The profile test class has gathered some clutter. It imports ImageView and DialogChoosePicture, which it no longer uses, and its Spinner import sits out of alphabetical order. It also spells out java.util.Locale and android.view.ViewGroup by their full names inline, even though ViewGroup is already imported. The doc comment on the map-marker helper reads awkwardly as well. None of this changes behaviour, but it makes the file noisier to read and to review. The file should be tidied so that imports and comments match what the code actually uses.

The test has two small helpers. The marker helper gets the GoogleMap from the tab's MapView, waits for idle, and formats each marker position as "lat,lng" to four decimals using a fully qualified java.util.Locale.US. The helper named shown walks the view tree recursively and counts visible views with a given id. It writes android.view.ViewGroup out in full three times, although android.view.ViewGroup is already imported at the top of the file. The imports also hold ImageView and DialogChoosePicture, probably left over from tests that have since moved or been dropped. I'll confirm that by checking that nothing in the file refers to them before I remove them.

The fix is mechanical. I remove the unused imports, move Spinner so it follows GridView alphabetically, add an import for java.util.Locale, and use the short names Locale and ViewGroup in both helpers. I could have left the qualified names in place, since they compile. I prefer the short names because the file already uses imports everywhere else, and a mix of styles is exactly what makes it harder to scan. I also reword the markers comment to say plainly that it returns the positions of the markers on the profile's map. The comment on the ProfileSteps base class gets touched up too, to match the current set of steps.

There are no edge cases beyond making sure no other name in the file collides with Locale or ViewGroup. The formatting still uses Locale.US, so the decimal separator stays a dot. No new test is needed. The existing profile tests should pass unchanged, which confirms the cleanup is behaviour-neutral.